The edit-order task still fetches the order through the old dispatcher call and the separate ParamBuilder helper, which no longer match the dispatcher's endpoint-named API or the DriverUtils helpers the other tasks use. It should use the current API so that editing an order still loads it.

Right now DDEditOrderTask calls RequestDispatcher.fetchOrder. It passes activity.orderCallback, the device info, and order-id params that ParamBuilder.buildOrderIdParams builds from driverAccount.uid and order.orderId. Any exception goes to the catch block. The dispatcher's methods are being renamed after the server endpoints, and the order-by-id lookup becomes prices. Most other tasks already build their params with DriverUtils, so ParamBuilder is the odd one out. I switch the import and the helper rather than keep a second helper class that builds the same params. EDJEditOrderTask makes the identical call with loadTask as the listener, so it changes the same way. The pending-order tasks move to partnerView.

The callback, the device info and both arguments stay exactly as they are. The try/catch stays too. I still need to confirm two things. First, DriverUtils.buildOrderIdParams must produce the same keys as the ParamBuilder version. Second, the endpoint named prices must return the order payload that orderCallback parses. That name is unclear for an order fetch. A test should check that running the task sends the uid and orderId through prices and that the reply reaches orderCallback.